KepuTypeAdapter binds its rows through view-holder calls with one-letter names, helper.a(...) and helper.e(...). A reader can't tell from those names that they show or hide the check marker and set the name's text color. The binding should use the descriptive BaseViewHolder/BaseQuickAdapter method names, consistent with the other adapters being cleaned up.

Right now convert passes item.isChecked to helper.a on R.id.v_checked. Judging from the neighbouring adapters, where the two-argument boolean a(id, bool) becomes setGone, that call toggles the marker's visibility. helper.e on R.id.tv_name receives a color, pink2 when checked and topic_detail_reply_floor otherwise, so it acts as setTextColor. The unclear names hide that intent. They also collide: e means getView in other adapters, and a is overloaded between setText and setGone. I'll rename to setGone and setTextColor, the same mapping used elsewhere, rather than adding local helper methods. setText and getView are already spelled out here.

The behaviour should stay identical. I still need to confirm that the library's BaseViewHolder exposes setGone(int, boolean) and setTextColor(int, int) under those names. A test should check that a checked item shows v_checked with pink2 text, and an unchecked item uses topic_detail_reply_floor.